When a user changes their login phone, the new-phone confirmation step only checks the SMS code. The account's login phone is never actually switched to the new number. Confirming should change the login account to the new phone, and should report success only when that update goes through.

Right now CheckNewPhoneViewModel sends the code with accountRepository.sendCode(phone, 3). On confirm it calls checkCode(phone, smsCode, 3), passes the result through checkSuccess, and posts phoneChangedFlag. That path only verifies the code, so nothing ever moves the login account to the new number. The fix is to call the backend's update-login-account endpoint with the phone and sms_code. I'll add that to AccountApi and wrap it in an AccountRepository method that throws ResourceException when the Resource is not a success.

I could keep checkCode and call update afterwards. That costs an extra round trip, and I'm assuming the update endpoint validates the code itself. Throwing from the repository keeps the view model simple: phoneChangedFlag is posted only when no exception is thrown. I'm also adding a named sendChangeCode so the magic 3 lives in one place.

The send path still uses isShowErrorToast = false. A test should confirm that a failed update never posts phoneChangedFlag.